Click handlers, lambdas and observers across the app reach into their activity's or fragment's view binding through manual casts to the concrete binding class. They are noisy, need extra imports, and hide mistakes until runtime. We want the binding to be used directly, with the correct type known at compile time.

Today EtcSaveClick opens its `with` block on `activity.mViewDataBinding as ActivityEtcAddBinding` so it can reach `titleText` and the other input fields. The same cast-then-access pattern appears in many helpers: camera lambdas, date pickers, report steps, search and alert observers. The cause is probably that the shared base activity or fragment exposes `mViewDataBinding` through a general binding type rather than each screen's concrete one. Any caller that wants specific views therefore has to downcast. If the type ever mismatched, the failure would only appear at runtime as a ClassCastException, which one comment on PolicyAddSaveListener warns about.

I expect the base classes have become generic over the binding type, so `EtcAddActivity.mViewDataBinding` is already `ActivityEtcAddBinding`, but I still need to confirm that. If so, I can drop the cast and the now-unused binding import here and repeat that in every other helper, leaving behaviour unchanged. A successful compile is the main check. Beyond that, a quick manual test of the save click should confirm that `titleText` still takes focus and the field checks still run.